In the memory game, when two turned cards don't match, they flip back after a short delay. At that moment every card lock is dropped, so cards the player turned meanwhile become clickable again. Only the mismatched pair should be released.

When a pair doesn't match, the handler adds m_lastClickedPosition and m_prevClickedPosition to m_lockedpositions. It then schedules a runnable for 700 ms later. That runnable rotates both layouts back and calls m_lockedpositions.clear(). So any other position locked in the meantime loses its lock too. A pair the player turns during those 700 ms becomes clickable again while still face up. If m_lockedpositions also holds other cards, they are released as well; I still need to check that.

My fix is to remove only the two positions from the set instead of clearing it. The runnable runs later, and by then the two fields may already point at newer clicks. So I copy them into final locals, lastPosition and prevPosition, before posting it. I also need to confirm that m_lockedpositions is a set: on a List, remove with an int argument would remove by index, not by value. A test should flip a mismatched pair, then flip another pair within the delay. It should check that after 700 ms the new pair is still locked and the first two positions are not.